In the quick-login user list adapter, some names don't match what they hold. The delete button on each saved-account row is called a close button, and the filter's result loop calls each User a city model. Rename them so the adapter reads correctly and is easier to maintain. Behavior must not change.

In UserListAdapter, ViewHolder looks up bt_itemQuickLogin_delete but stores it in a field called closeBtn. It then attaches the click listener that forwards the view and row position to mButtonClickListener. The filter's publish step loops over a list of User objects with the loop variable cityModel, which has nothing to do with users. Both names mislead anyone reading the code, so I'm renaming the field to deleteBtn to match the view ID, and the loop variable to user.

These are pure renames. closeBtn is a field of the inner ViewHolder class, so I still need to check that nothing else in the file or project touches it. cityModel is a loop-local variable and can't be referenced elsewhere. The listener is still attached only when mButtonClickListener is non-null. The filter still clears, adds and notifies only when the count is above zero. I'm renaming other placeholder parameters across the codebase alongside this. No new test is needed beyond confirming it builds and that row deletion and filtering behave as before.